The Flurry video adapter has two faults. It always asks Flurry for test ads, even in a production build, so real users never receive paid inventory. It also reports a finished fetch before it marks itself loaded. A caller that checks whether a video is ready from inside the "fetched" event or the reload success result is told no ad is loaded. Production builds should request real ads, and readiness should be true by the time those callbacks fire.

When the interstitial is set up, the adapter builds a FlurryAdTargeting and calls setEnableTestAds(true) with no condition. Every build, shipped ones included, therefore requests test ads. The switch should follow the build the SDK belongs to. Yodo1OPSBuilder.getInstance().isTestServer() already tells test from production, so I pass its value in. That is better than a new flag or a properties entry, because it keeps this adapter in line with whatever decides the test server. I need to import the builder. A test should load the production host setup, get the "Flurry" adapter from the factory and check that the targeting's enableTestAds is false.

The second fault is ordering in onFetched. isLoaded = true is assigned only after videoCallback.onEvent(3, …) and reloadCallback.onResult(1, …) have run. The comment there even describes the callers seeing false as the intended behaviour. A listener that reacts to "fetched" by calling videoAdvertIsLoaded, probably to decide whether to show right away, gets false and may give up on an ad that is ready. Moving the assignment to the top of onFetched fixes this. I'll replace the comment with one that states the new guarantee.

Edge cases: if a callback shows the ad straight away, the show path now sees the flag set. I should check that it clears the flag as the other adapters do. Nothing else in onFetched depends on the old order. A test should query readiness from inside onEvent(3) and onResult(1) and expect true.